The file helper class has several robustness bugs. Clearing a directory crashes when the directory is missing or can't be listed. Generated file names use day-of-year instead of day-of-month, so names are wrong and don't sort by date. Writing cached data can leak an open stream when the write fails, or crash when the cache box can't be created. These should all fail gracefully.

Right now `clearDir` calls `dir.list()` and loops over the result directly. `File.list()` returns null when the path isn't a directory or an I/O error occurs, and `dir` itself may be null, so this throws a NullPointerException rather than doing nothing. I'll return early in both cases, since an empty or absent directory means there's nothing to clear. In `genFileName`, the pattern "yyyyMMDDHHmmssSSSS" uses `DD`, which is day-of-year. For example, February 1st comes out as "32", which makes names misleading. The correct pattern is `dd`. Note that the date part is one character shorter in most cases, so anything parsing these names by position probably still needs a look.

In both write methods, `outputStream.close()` only runs if `write` succeeds. An IOException leaves the file descriptor open. I'll wrap the write in try/finally instead of restructuring everything into try-with-resources, which keeps the existing catch blocks and their logging unchanged. The second method calls `createCacheFileBox()` when `fileSentBox` is null but never checks whether that worked. I'll return null if it's still null, the same way failures are already reported there. Tests should cover: clearing a nonexistent directory, a file name generated for a date like Feb 1 having "0201", and a cache-box failure returning null.